The HLS media source class is hard to read and maintain because its signatures and locals use short, unclear type names such as j0_2, n1_2, b0_2, k_2 and gb.g_2, and its null checks go through an unclear helper (Intrinsics.e, .d, .c). Readers cannot tell which player types are involved without tracing each name. I want the class expressed in terms of the player library's public types (MediaItem, Timeline, DrmSessionManager and so on) and Kotlin's standard null-check calls, so it matches the other media sources being updated alongside it. Behaviour must stay exactly the same.

Today BitmovinHlsMediaSource and its nested Factory compile against short, unclear type names. In createMediaSource, j0_2 is the media item, j0_2.h_2 is its playback properties, j0_2.c_2 is the builder, gb.g_2 is the composite sequenceable loader factory, k_2 is the DRM session manager and b0_2 is the load error handling policy. createPeriod returns r_2, takes u_2.a_2 and dc.b_2, and builds x_2.a_2 and ia.i_2.a_2 dispatchers. getInitialTimeline returns n1_2. The null checks go through o6.Intrinsics with the methods e, d and c. None of this says what the code means, and it no longer matches the neighbouring sources: the Smooth Streaming source, the Dash source and BitmovinHlsMediaPeriod are all moving to DrmSessionManager and LoadErrorHandlingPolicy.

My plan is a straight rename inside this file. Each unclear type gets its public library name: MediaItem, MediaItem.LocalConfiguration, MediaItem.Builder, Timeline, CompositeSequenceableLoaderFactory, DrmSessionManager, LoadErrorHandlingPolicy, MediaPeriod, MediaSource.MediaPeriodId, Allocator, MediaSourceEventListener.EventDispatcher, DrmSessionEventListener.EventDispatcher, TransferListener and the offline StreamKey. The checks map one-to-one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The message strings stay as they are. I am not touching logic, so field accesses such as mediaItem.h, playbackProperties.d, builder.i and builder.a() stay unchanged.

I could also add a wrapper or a type alias layer, or rename the remaining mb.f_2, mb.g_2, ob.i_2, ob.h_2 and ob.c_2 names. I am holding back on those. A wrapper would add indirection to a file whose problem is readability. The HLS-specific names still need their own pass, and the period class keeps mb and ob imports in the same way. Keeping this step to the types that clearly map to public library names keeps the change mechanical and easy to check.

The stream key choice must behave exactly as before. The item's own keys win when present, and the factory's keys are used only when the item has none. The parser factory is wrapped in ob.c_2 only when the chosen keys are non-empty. The builder receives the factory keys only when the item had none. The DRM session manager is still looked up with the original mediaItem, not the rebuilt one. checkNotNull on the local configuration still throws when the item has none. mediaTransferListener is still passed through without a null check, because it is probably null before preparation. getInitialTimeline still returns null. One thing needs a careful look: the StreamKey import moves from eb to the offline package, so List<StreamKey> has to match the element type of LocalConfiguration's key list and of this.streamKeys, or the assignments will not compile.

The swap also has to line up across files. The BitmovinHlsMediaSource constructor and the BitmovinHlsMediaPeriod constructor must agree on the new parameter types, and the @Override annotations on createMediaSource, createPeriod and getInitialTimeline must still match the superclass signatures. A compile failure there means a rename is wrong, not that the approach is wrong. Any callers that construct this source directly probably need a look too, though passing the same objects under their public names should be transparent.

A test should pin down behaviour rather than names. With keys only on the factory, the created source's media item should carry those keys. With keys on the item, the item's keys should be kept and the factory's ignored. createPeriod should return a BitmovinHlsMediaPeriod. getInitialTimeline should return null. Passing a null media item or allocator should still fail with the parameter name in the message.